The course-resource screens identify each resource category (PPT, Word, picture, audio, video, PDF, Flash, and "unknown") by bare integers such as 0–6 and -1. The same numbers are repeated in the category detection, the detail grid adapter, the detail view's click handling and the courseware screen's filtering. That makes the code hard to read and easy to break if one place drifts out of step. A helper that shows the "unsupported media" dialog is also misleadingly named after logging out. Make the category handling readable and consistent across these screens without changing what users see or what any tap does.

Right now the category is an int on CourseCategory. CourseMainActivity.judgmentCategory maps a file extension to 1 for Word, 0 for PPT, 2 for pictures, 3 for audio, 4 for video, 5 for PDF, 6 for swf and -1 for anything else. CourseDetailAdapter switches on the same numbers to pick an icon. CourseDetailView switches on them to set the section title and to decide what a tap does. CoursewareActivity hides the group whose category is -1. Nothing ties these literals together, so a reader has to keep the mapping in mind, and some of the comments next to the switches exist only to explain what the numbers mean.

I plan to add a small CategoryType holder with named int constants: PPT, WORD, PICTURE, AUDIO, VIDEO, PDF and FLASH, plus DEFAULT for the unknown group. They have to be compile-time static final ints so they can serve as case labels. An enum would read nicely, but getCategory() returns an int, the groups are built and compared as ints, and CoursewareActivity compares with !=. Switching to an enum would mean changing the model and every producer of the value. Named int constants keep the stored values exactly as they are, so behaviour cannot move. The values must stay 0 through 6 and -1, because other code may still depend on them and should be checked.

In CourseDetailView every case label uses the named constants. The method onBtnLogout only shows the R.string.click_media dialog with an OK button when audio, video or Flash is tapped, so I am renaming it showUnsupportedFileDialog. The PPT, Word and PDF branches currently cast courseCategory.getItems().get(position) to CourseWareItem twice per branch. I want to drop those casts. That only compiles if getItems() returns a list typed to an item class that exposes getTeachingSnapshotRecordId and getResourceFileName. CourseMainActivity also imports ClassWorkItem, so I need to check how CourseCategory's item list is declared and adjust it with care. The CourseWareItem import then goes away here. The grid width line has an int cast around getCount() times Utils.dip2px(133). I will remove it, assuming dip2px returns an int; I still need to confirm that.

In the other files the same substitution applies. In CourseMainActivity the starting value and every branch of judgmentCategory use the constants. In CourseDetailAdapter the case labels change, and I will also turn the StringBuilder chains for the thumbnail URL and the LocalTransFormation key into plain concatenation. The result must be the same string: downPath, then "/services/files/", the thumb id, "?token=", the user token, "&type=1", then "&itemId=", the thumb id and ".jpg". The transformation key stays the thumb id plus ".jpg". In CoursewareActivity the -1 check becomes a check against DEFAULT.

Edge cases stay as they are. None of the switches has a default branch, so an unexpected value still leaves the title unset, keeps the recycled icon, and does nothing on tap. The picture branch still opens ShowImageActivity with the list and the current page. The position still indexes courseCategory's items directly.

A test should check that judgmentCategory returns each named constant for its extensions in any case, for example "DOCX", "pptm", "jpeg", "mp3", "rmvb", "pdf" and "swf", and returns DEFAULT for an unknown one. It should also check that the constants have the same numeric values as before. For the view, tapping an audio, video or Flash item should show the dialog and start no activity. Tapping PPT, Word or PDF should start ShowFileActivity with id, name and fileType "file". Finally, the thumbnail URL string should be identical to the one built today.